Every SingleKeyOperation subclass still takes the older ProgressReporter2 type in its process override. The base operation's reporting parameter is moving to a different reporter type, so commands like EditUsersCommand need to match the new signature. Otherwise they stop overriding it and the build breaks.

EditUsersCommand overrides process with a ProgressReporter2 parameter it never touches. The body builds a ReviewDatabase on the repository, calls ReviewUserList.syncWith with the users and flags, and returns null. Because the abstract process in the operation base classes is moving to OperationReporter, this override's parameter type has to change too. Otherwise the @Override annotation fails to compile, and the old method would no longer be the one invoked. Since the reporter is unused here, only the declared type changes. The body, the parameter name, and the rest of the signature stay as they are.

The same one-line change is needed in every sibling command: AddUserCommand, RemoveUserCommand, EditUserCommand, ConfigureUsersCommand, ReviewCheckAction, DropStashTask, PushRefSpecTask, FetchJob, and others. Any remaining references to ProgressReporter2 still need a sweep. A full compile is probably the best check. A test only needs to confirm that syncing users still runs through process as before.